The search list screen has redundant explicit casts where the saved search history string is read back into a list of strings. The same kind of noise appears in several adapters and activities. This clutters the code and triggers IDE/lint "redundant cast" warnings. The conversions should read cleanly without changing behavior.

In onResume and in the second place that reloads history, SearchListActivity reads "SearchList" from SpUtils. When the value is not empty, it parses the value with Gson using a TypeToken for List<String>. The result is then cast with (List<String>). Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up across the project's view holders, where findViewById results are cast even though the generic version infers the type. Those files get the same cleanup alongside this one.

Dropping the cast leaves the runtime behavior unchanged, including the null and size checks that follow. I'm deliberately not touching the sem_cat != "" reference comparison here, so the scope stays narrow. No new test is really needed. The history list should still repopulate `strings` exactly as it does now.